The quiz screens pick random clock times through helpers with unclear names: a random holder's field, a range builder and a range-based integer picker on a shared utility class, plus their own range and random types. Related classes such as the question and level code are moving to the Kotlin standard library's random and range types, so the quiz screens should follow. Then every place that draws a random hour and minute reads the same way and relies on one well-known implementation. The hours must still fall in 0 to 23 and the minutes in 0 to 59.

In `QuizScreens`, random times are drawn in three places: the loop that builds ten `Answer` items, and two remembered start times in the composable code. Each place builds an hour range with `CommonUtils.t0(0, 24)`, takes `RandomHolder.h` as a `DefaultRandom`, and calls `CommonUtils.f0(random, range)` for the hour. It does the same with `t0(0, 60)` for the minute. The range type comes from `P1.IntRange`. What `t0` and `f0` do is only clear from how they are called and from the comment near the remembered start time, which says the bounds are 0 and 24 for the hour and 0 and 60 for the minute. A reader has to trust that `t0` excludes its upper bound.

The reason to change this is consistency and readability. The question and level classes now use `kotlin.random.Random`, `Random.Default`, `RandomKt.nextInt` and `RangesKt.until`, with `kotlin.ranges.IntRange`. The quiz screens should use the same calls. `until` states the exclusive upper bound in its name, so hour 24 and minute 60 can't come out. I could route everything through another project-level helper that wraps the random source, but that would add one more indirection for the next reader. The standard calls are already used elsewhere and say exactly what they do.

The substitution is one-to-one. `t0` becomes `RangesKt.until`, `RandomHolder.h` becomes `Random.Default`, `f0` becomes `RandomKt.nextInt`, and the imports for the random and range types move to the `kotlin.random` and `kotlin.ranges` packages. I keep the structure the same. The even/odd split in the answer loop stays, each branch still takes one local `random` and reuses it, and the odd branch still draws an end hour and minute separately from the start. The remembered start times are still drawn only when the slot is empty and are then stored through `ComposeHelper.M` and `composer.e0`, so later passes reuse them. `nextInt` on an empty range would throw, but the ranges here are fixed at 0 until 24 and 0 until 60 and are never empty.

Other parts of the project still need a look. Any remaining callers of `CommonUtils.t0`, `CommonUtils.f0` or `RandomHolder.h` should move to the same standard calls. Once nothing refers to them, I should check whether those helpers and the `N1` and `P1` types can be dropped. Other modules may still use the `P1.IntRange` import, so I'll search before removing anything. The other imports in this file, such as the layout and modifier ones, stay as they are.

A test should pin down the bounds. Across many generated `Answer` items, and across the remembered start time, every hour should be at least 0 and below 24, and every minute at least 0 and below 60. The answer list should still hold ten items. Even indices should have start equal to end, and odd indices should carry separately drawn start and end times. If the random source can be swapped in tests, a seeded `Random` would make the drawn values deterministic for a regression check.